In HomeActivity, the method named openCollage actually opens the mirror picker and logs a mirror event, and openMirror opens the collage template list. The names and docs should match what each method does, so callers stop needing a warning comment to wire buttons correctly.

Right now openCollage calls HomeAnalytics.logMirror and starts LocalImagesPickActivity, and openMirror calls HomeAnalytics.logCollage and starts SelectTemplateActivity. The permission callback works around this by sending btn_mirror to openCollage and btn_collage to openMirror, with a comment explaining the crossover. Nothing behaves wrongly, but the names invite the next person to "fix" the routing and break it. I will swap the two method names and their Javadoc so each name matches its analytics call and target activity, and leave the bodies alone. The setType("mirror") on the collage intent is odd, but changing it is a separate question that I will not touch here.

The callers then have to swap too. In HomePermissionCallback, btn_mirror goes to openMirror and btn_collage to openCollage, and its comment gets updated. Any other caller, probably the onClick handler in HomeActivity, still needs a look so that routing stays the same. A test should confirm that each button still opens the same activity and logs the same event as before.